Logging in fails to save the account when the saved-accounts file on the device is unreadable or corrupt. This happens, for example, when account.txt under the app's data folder holds a few stray bytes. The login itself should still finish normally. The account that just signed in should then be the one saved account, so the account list works again instead of staying broken. A damaged cache file should count as "no saved accounts", not as a reason to lose the new login.

The login job in the test currently covers empty fields, a wrong password that shows the login_fail toast, and a correct login that finishes the activity and stores the user in PreferencesManager. It never covers what sits in the saved-accounts file, which probably lives at AixiYouCacheTools.ConstantTool.DATA_PATH plus "account.txt" and is read back through DataUtils.getUser(). If that file holds bytes that do not deserialize, the read path probably throws or returns nothing usable. The save after login then either fails or drops the new user.

The fix belongs in the code that reads the account list. A read failure should give an empty list, and the new login should then be written over the bad file. I could delete the file up front in the login path, but that spreads cache knowledge into the activity. Treating an unreadable file as empty where it is read also covers every other caller of DataUtils.getUser, such as the account settings screen. Edge cases to watch: a missing parent folder, a file that exists but is empty, and a file that is readable but holds the wrong type. Each should come out as zero saved accounts and must not crash.

The test should first fail one login with a wrong password. It then creates the parent folders and writes three arbitrary bytes into account.txt before the successful login, so the corrupt state is in place at the moment the account is saved. After the activity finishes, it asserts that DataUtils.getUser() returns exactly one account. The existing checks on nickname and token still run, and the test method now declares throws Exception because of the file write.